In ChallengeMode, some local button variables have confusing names. One has a typo, "Backk", for the back button. Another, "TwoWeekB", is wired to the "button2intense" view, so the name suggests a different challenge. Each name should match the button it holds, so the activity stays easy to read and maintain.

In onCreate, ChallengeMode looks up its buttons by ID and attaches click listeners. The back button's local is spelled "Backk", which is a plain typo. The button fetched from R.id.button2intense is stored in a local named "TwoWeekB". That name implies a two-week challenge when the view is the intense one, and it can be mistaken for a button that really is two-week. I'll rename them to "Back" and "TwoIntense" so each local mirrors its view ID. I'm leaving the layout IDs alone, because renaming those would touch the XML and other references for no gain.

Both are locals inside onCreate, so the rename only has to reach each local's setOnClickListener call. I still need to check that no other local in the method is already called Back or TwoIntense, since a duplicate would fail to compile. Behaviour doesn't change. A quick manual check that both buttons still react to clicks as before is enough.